The video feed adapter loads each row's thumbnail through Glide calls whose names are unclear (`f_2`, `n.b(...)`, `a(...)`, `e()`). Nobody can tell what the request does. It should read as ordinary Glide usage, with the same center-cropped thumbnail behaviour, so the feed stays maintainable.

Right now `FeedVideoAdapter` builds an `f_2` request from `n.b(thumb.getContext()).a(imageUrl)`, calls `e()` on it, then `a(thumb)`. Reading it, the intent is probably: take a request manager for the thumb's context, load the picture URL, center-crop it, and put it into the thumbnail ImageView. The same unclear names show up in the other image-loading sites that are being moved along with this one. So I'm rewriting this spot the same way as them, with `Glide.with(...).load(imageUrl)` typed as `DrawableTypeRequest<String>`, then `centerCrop()` and `into(thumb)`. I'm keeping the request in a local, as the current code does, rather than chaining it. That keeps the rewrite a simple rename with no change in behaviour.

Only the imports and these three calls change. The controller setup after them stays exactly as it is. A check should confirm that binding a row shows that row's `picUrl` thumbnail, center-cropped, and that a recycled row picks up the new image instead of the old one.